On the forgotten-password screen, tapping the send-code button requests an SMS code straight away. The only human check is a fixed placeholder verification code that the app always sends, so the server cannot tell whether a person asked for the message. The reset flow should first show an image verification code for the entered phone number. The SMS should only be requested once that code is answered, and the countdown should start then. The phone-number checks and their toasts should still come first.

Right now the send_verify_tv click handler reads the phone from mMobileEt. If the number is missing or invalid it shows a toast and returns. Otherwise it calls sendSmsVerifyCode("", ""). That method repeats the phone check and builds the request map with phone, resType "1", the captcha ticket and randStr, and the system version. It also always puts verifyCode "123". So no real check sits in front of the SMS, and the hardcoded value only fills the field. The captcha path also calls sendSmsVerifyCode, with the ticket and randStr it gets back.

Instead of asking for a code inside this activity, I'll open the project's ImageVerifyCodeDialog. I build it with newInstance(this, mobile, 1) and pass a callback that calls startCountDown(). The dialog owns fetching the image, reading the answer and asking for the SMS. That means the send button no longer calls sendSmsVerifyCode at all, and the countdown starts only after the dialog reports success rather than on the tap. The hardcoded verifyCode entry comes out of the map, so the captcha path no longer sends a fake value. I keep sendSmsVerifyCode for the captcha path and update its comment, since empty ticket and randStr no longer come from the button. The early phone check stays in the click handler so the toast still appears before any dialog opens. I'm assuming resType 1 means password reset, the same as the map uses; that is worth confirming against the dialog.

The shared test helper has to follow the new flow. sendCode now takes a FragmentActivity, idles the main looper, and finds the dialog fragment by the tag "ImageVerifyCodeDialog". It waits for code_iv to get a drawable, types the server's image code for that phone into code_et, taps confirm_tv, and only then waits for the SMS code to appear on the server. A test should pin down that no SMS goes out until the image code is answered.